Loader calls in the Mi Drive join dialog, and in the other fragments and loaders that share the pattern, use the unclear short names `e` and `g` on the LoaderManager. They should use the readable LoaderManager API names, so that it is obvious which call starts a loader and which restarts it.

In MiDriveJoinDialog, onActivityCreated calls `getLoaderManager().e(R.id.loader_mi_drive_join, null, this)`. The reload path clears `data`, calls `g` with the same id, and then invalidates the views. From how they are used, `e` is probably initLoader, which reuses an existing loader for the id. `g` is probably restartLoader, which discards the old loader and starts a new one. The names themselves say nothing about this, which makes the code hard to read and easy to get wrong. I'm switching these two calls to `initLoader` and `restartLoader`. The ids, null args and callbacks stay as they are, so behaviour should not change.

The same short names show up across many files: e, g, and `a` for destroyLoader in DownloadedItemLoader. All of them need the same rename so the project builds against one consistent LoaderManager API. The remaining files still need a look for any leftover `e`, `g` or `a` calls. A test should check that the join dialog's first load and reload still use the single `loader_mi_drive_join` id, and that a reload still shows the loading state before new data arrives.